Several query methods on the user management interface IUserManageQuery have parameter names like paramString and paramArrayOfString. These say nothing about what the caller must pass. Implementers and callers then have to guess, or read implementations, to learn that the string is a user group or role group key. The parameters should carry names that state their meaning, and no signature or behaviour should change.

In IUserManageQuery, queryAllUserinUserGroup takes a string followed by two booleans. queryUsersRelateInRoleGroup takes a single string. queryUsersRelateInRoleGroups and queryUsersRelateInUserGroups take string arrays. All of these parameters have generic names. The method names make it clear that the string is a user group primary key or role group primary key. So I rename them pkUserGroup, pkRoleGroup, pkRoleGroups and pkUserGroups. That matches the pk prefix already used elsewhere in these interfaces, such as pkRole. The single-key and array forms then read consistently.

I leave the boolean parameters and the other generic strings, like those in queryUserByRole and getUserDefaultPassword, untouched. I cannot say with confidence what they mean, and a wrong name would be worse than a neutral one. Parameter names in an interface are not part of the Java signature. Implementations and callers keep compiling, and no behaviour changes, so there is nothing new for a test to pin down. A compile of the implementing classes is enough. Matching renames in the sibling role, user, responsibility and org-view interfaces go along with this one.